On a catalog lesson's details screen, removing a word does not make it leave the list right away. The list refreshes only when the lessons table changes, so a word that is marked, removed or restored still shows until something else triggers a reload. Separately, the "Restore" action on an emptied lesson should bring the lesson's removed words back. Today it does not: it resets the progress of the lesson's words instead. Users expect both actions to show their effect at once.

Right now observeLessonDetails maps each emission of lessonDao.getLessonById into a fresh paged query over words joined through lessonsAndWords, filtered on isDeleted = 0. That stream only fires when the lessons table changes. A word edit touches the words table, so nothing re-runs the query and a removed word stays on screen. I need a second source that emits on words-table changes. lessonDao.countFavoriteWords() is probably a Flowable over words, so I can combine it with the lesson stream using Flowable.combineLatest and a BiFunction that keeps only the lesson. The count value is just a trigger. I'll write that down in the doc comment so no one thinks the favourites count matters. This is simpler than adding a new invalidation query. Probably both sources emit once at first, and combineLatest waits for both, so the first result still arrives.

resetWords is meant to serve the empty lesson's "Restore". Today it chunks getWordIdsInLesson and calls wordDao.removeWords, which does not fit that purpose. I'll replace it with a single wordDao.restoreLessonWords(lessonId) call that clears the deleted flag for the lesson's words. That DAO method still needs to be written, probably as one UPDATE with a subselect on lessonsAndWords, so no chunking is needed.

For tests, I want a use-case test that removes two words of catalog lesson 102, checks that exactly those two are deleted, calls resetWords, and checks that none are deleted. I also want a UI test that deletes a word from the details menu and waits for the list to shrink by one.